When two downloads overlap, the first one to finish is not installed, because the downloader only recognises the most recent request. The fix belongs in the downloader. Separately, test code needs to finish a particular earlier download, not only the latest one, so a test can reproduce this case and lock the fix in place.

Today the test helper completeLastDownload finds the highest request id that DownloadManager's shadow knows about, scanning ids below 100. It marks that request successful, writes the APK for the given key and sends ACTION_DOWNLOAD_COMPLETE. That works only when the download being finished is the latest one. The new test needs to record the id of the first download, start a second one, and then complete the first by its own id, so the id lookup and the completion have to be separate steps.

I split the helper into lastDownloadId, which returns the found id (-1 when none exists), and completeDownload, which takes the id explicitly. completeLastDownload stays as a thin wrapper, so existing callers do not change. The test should check that finishing the earlier request still starts the install after a later request has been made. That fails while the receiver compares against the single downloadId field, and it passes once completions are matched by their own id.